In ShoppingMainActivity, the text view for the private section is held in a field named mTtvPrivate. The doubled "T" is a typo. It breaks the naming pattern every other view field follows, such as mTvPrivateHeader and mTvDailyNew. That makes the field harder to find and easy to misread as a different kind of widget. I'd like the field renamed to fit the existing "mTv" convention, with the screen's behaviour unchanged: same view lookup, same click handling, same visibility toggling.

Right now the activity declares mTtvPrivate as a TextView and binds it with findViewById(R.id.tv_private). It registers the activity as its click listener, and it sets the view to VISIBLE in case 1 of the tag switch, right after it shows mTvPrivateHeader. Nothing else about it is unusual. The only problem is the name: it reads "Ttv" where every neighbouring TextView field uses the "mTv" prefix. That is a plain typo with no functional cause.

I'm renaming it in place to mTvPrivate. That name follows the convention and matches the layout id tv_private. I considered a more descriptive name, since the view is probably a "view more" style link next to the private header. But that would be guessing at intent, and the mTv plus id form is what the rest of the file does. The rename has to touch every reference: the declaration, the findViewById binding, the setOnClickListener call, and the setVisibility call in the switch. onClick probably dispatches on the view id and not the field. If it does compare against the field anywhere, that reference still needs a look, because a missed one won't compile.

The field is private, so no other class can reference it, and the compiler will flag anything I miss. No layout or resource change is needed because R.id.tv_private stays the same. A test has little to pin down beyond a successful build and a quick manual check. Tapping the private text should still trigger the click handler, and it should still become visible when the tag list has a second entry.